After a successful login, LoginActivity still calls the old preferences helper and sets the old application login flag. The rest of the app now reads stored credentials and session state through the renamed preferences and application fields, so this breaks the build or goes stale. Saved credentials and session state need to land where the rest of the app reads them.

Today the success path in LoginActivity does two things when autoLogin is on: it stores the username and password through UserPreferences.saveUsername and savePassword. It then sets TingApplication.getInstance().loggedIn to true and opens PlayActivity with the "com.sohu.ting.channel" extra set to 4. The wider cleanup renames the net service calls, the music service fields and the prefs class. Other code such as DialogUtils now reads through AppPrefs, so this caller has to move too, or the credentials go somewhere nobody reads.

I switch to AppPrefs.setUserName and setPassword, keep the autoLogin guard so credentials are saved only when the box was checked, and set the application's enabled field instead of loggedIn. I don't change the navigation to PlayActivity. I should check that AppPrefs and enabled really exist with these names, and look for any remaining readers of loggedIn or UserPreferences. A test should check three things: that credentials are stored only when autoLogin is true, that enabled becomes true in both cases, and that PlayActivity is started with channel 4.